When a row is opened or closed with animation, the slide only advances while the view is being redrawn. If redraws stop or are skipped, the main view can freeze partway and the swipe listeners may not hear that it settled. The animated open and close should always run to completion on their own, frame by frame.

Right now the animated path calls smoothSlideViewTo on dragHelper and then postInvalidateOnAnimation, and the actual movement happens in computeScroll, which calls continueSettling(true) and invalidates again. computeScroll only runs as part of a draw pass, so the settle depends on the framework deciding to redraw this view. When that does not happen, probably in some container or visibility situations, the slide stalls and the settled state is never reached. I want the animation to drive itself instead of depending on drawing.

So I hold a Runnable that calls continueSettling and, while it returns true, reposts itself with ViewCompat.postOnAnimation. The animated open/close path posts it in place of the invalidate, and computeScroll goes away so there are not two drivers stepping the helper. Since the step already runs from a posted callback rather than inside draw, I pass false for deferCallbacks so the drag-state change to idle, and the listener notification that hangs off it, happens directly. The non-animated branch with dragHelper.abort() keeps working as before. I should check what happens if an animated open and close are requested back to back, since each call posts the runnable. A test should confirm that an animated open ends with the main view at -openDistance() and the listener told, even without relying on a draw.